When a guest reports the same picture twice from the feed's action sheet, the backend refuses the second report with a 403 and the error entity_abused. The app should not treat this as an ordinary failure. It should tell the user the report was already sent, using the existing duplicate-abuse message. The backend must still keep exactly one report. This matters because users who tap report again should be reassured, not see an error. The guest-at-start test should cover this repeat report.

Today the guest test `theActionSheetsReportIsSentAndThanked` does the whole flow inline. It opens the action sheet with `activityBtn`, waits for the "AbuseDialogTag" fragment and clicks its first reason, spam. It then waits for the `comments_comment_action_abuse_notification` text and checks that the backend recorded one abuse with a "Basic " authorization. Nothing checks what happens when the same report goes out a second time. The backend refuses it with 403 entity_abused, and the feed probably shows a generic failure, or nothing useful, instead of `feed_action_abuse_fails_by_duplicate`.

The app side needs a look. The abuse call's error handling in the feed, and maybe in the shared reporting path, should recognise a 403 with entity_abused and show the duplicate message rather than the generic one. The fake backend in the test probably also has to refuse a second abuse for the same entity with that 403 body, instead of recording it again. I'd match on the error code, not just the status, because a 403 can mean other refusals that should still read as failures.

For the test, I'm moving the tap sequence into a private `report(feed: GalleryFragment)` helper so I can run it twice without copying the 300 ms idle and the dialog waits. The test, renamed to `theActionSheetsReportIsSentAndThankedAndASecondOneIsAlreadySent`, first checks the thanks text and the single "Basic " abuse as before. It then reports again, waits for the duplicate string somewhere in the decor view, and asserts that `backend.abuses(picture!!).size` is still 1. That pins down both what the user sees and that the backend was not hit twice in a way that stores anything. The class doc should say the picture is reported once.